The alarm objects screen no longer fits the current base classes. Its activity still overrides an entry point under the old name and extends a BaseActivity from a package other than the shared base UI package. Its tabs adapter, fragment manager lookup, tab selection and event-bus registration all use short, unclear identifiers in place of the real AndroidX, Material and greenrobot EventBus names. Several other tabbed screens are being moved to the same base at the same time. This screen needs to build against it and keep behaving as it does now: the same tabs, the same installer rule, and the same result handling.

Today AlarmObjectsActivity extends a BaseActivity from app.core.mobile.ui and does its setup in onCreateActivity. That setup prepares the helper and inflates R.layout.alarmobjects with its title. It then builds a TabsAdapter over j(), wires the ViewPager and TabLayout, and on the first resume may call tabLayout.b(1).a() to jump to the alarms tab. The adapter extends g0, takes a b0, and overrides b(int), a() and a(int). Event-bus work goes through h.a.a.c_2.b(), with c(this) in onResume and d(this) when the dialog is hidden, and onResult is annotated @m(threadMode = r.MAIN). None of these names say what they do. They also don't line up with the shared base that the sibling screens are moving to.

The root issue is the base class. The sibling activities, SolriRoSelectClientActivity and ContactListDetailContainerActivity, each used to extend a different BaseActivity and override a differently named hook (initViews, onSetup). They now all extend app.ui.base.BaseActivity and override setupViews(Bundle). If this screen keeps onCreateActivity, the @Override fails to compile, or at best the method is never called and the screen comes up empty. So I rename the hook to setupViews and change the import. I keep setLayoutWithTitleRes as it is, because the siblings call inflateLayoutWithTitle with a String title, and I can't tell from here that the new base still offers the resource-id variant. That needs a look before I rely on it.

While I'm in the file I'll spell out the library calls with their real names, since the sibling files are getting the same treatment. The fragment manager becomes getSupportFragmentManager(). The tab jump becomes getTabAt(1).select(). The adapter extends FragmentPagerAdapter with a FragmentManager constructor and overrides getItem, getCount and getPageTitle. Registration uses EventBus.getDefault().register and unregister, and the handler gets @Subscribe(threadMode = ThreadMode.MAIN). I could write a small wrapper around the event bus instead, but the siblings call the library directly, and one style across the screens is easier to maintain. FragmentPagerAdapter's single-argument constructor is deprecated in newer AndroidX releases. I'll keep it anyway to match the siblings and leave the question of behaviour flags for later.

There are some edge cases to keep intact. getCount returns 1 for UserRole.INSTALLER and 2 for everyone else. For installers, getTabAt(1) returns null, so the select call is only safe because the visible branch is presumably never reached for them. That assumption is unchanged but worth a look. getItem returns ObjectListFragment for position 0 and the alarms page for every other position. getPageTitle returns null for any position beyond the two titled pages. Registration must stay in onResume and unregistration in the hide path. A mismatch there would throw on a double register or leak the subscriber.

Other places probably need attention as well. AlarmObjectContactsFragment moves to app.ui.base.BaseFragment and swaps i() for getActivity(). ContactListDetailContainerActivity's page listener moves to ViewPager.OnPageChangeListener with onPageSelected. Any other subclass of the old base activities will need the same hook rename. A quick search for onCreateActivity, initViews and onSetup overrides is worthwhile, since a stale one fails to compile once it no longer overrides anything.

A test should check three things. First, a non-installer sees two tabs titled from R.string.tab_objects and the alarms title, and an installer sees one. Second, when stored alarms exist, the first resume lands on tab index 1. Third, a ServiceObjectListResult posted while the screen is resumed reaches onResult on the main thread and hides the progress dialog, and nothing is delivered once the screen has unregistered.